In ViewPropertyFactory, the argument check in the ifThenElse pairing code wraps an expression that is already boolean in a redundant (boolean) cast. It adds noise and draws lint warnings. The check should read plainly, with its message and behaviour unchanged.

The check in ViewPropertyFactory compares childCount against unconditional.length, the child count of elseProperty. The comparison already yields a primitive boolean, so the (boolean) cast in front of it does nothing. It is clutter, probably left over from an automated rewrite or an older overload, and static analysis flags it as an unnecessary cast. I am dropping the cast and keeping the parentheses around the equality. The message string, the argument order passed to Preconditions.checkArgument, and the comparison itself all stay the same, so the precondition still fires exactly when the thenNode and elseNode groups have different numbers of PropertyNodes.

Other places in the project probably carry the same redundant casts and should get the same cleanup. Nothing observable changes, so no new test is needed. Any existing test that gives ifThenElse groups of mismatched size should still see checkArgument fail.